Several WebView screens and a few views set colours with bare integer literals, such as 0 for a transparent WebView background. Readers cannot tell what colour is meant. The code should say its intent outright, with the same visual result, so it is easier to read and maintain.

In MyWebFullViewActivity the WebView setup calls mWebView.setBackgroundColor(0). An ARGB int of 0 means fully transparent, so the layout behind shows through. Nothing in the line says that, and a reader could take it for black or "no colour". The same idiom sits in MyH5Activity, LogOutAccountActivity, ForgetAccountActivity and MyWebViewActivity. Other places use raw negative ints: -1 for a text colour in CustomBarrageAdapter, -3355444 in GiftPopupView. I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT here, WHITE and LTGRAY elsewhere. These constants equal the old values, so rendering should not change.

That means importing android.graphics.Color in this file and in any other file that lacks it. I'll leave the parseColor call in GiftPopupView alone. No behaviour changes. A test or visual check should still confirm the WebView background stays transparent and the text colours look the same.